The JEI plugin mixes styles: some spots spell out full package paths for classes that are used by simple name elsewhere in the same file. Examples are the pot-material tag, the crafting ingredient type, the mod list check and the pack pot item. This makes the recipe-display code noisy and harder to scan, and it hides what the code actually does. I want these references written consistently by simple name, like the rest of the file. Nothing about which recipes JEI shows, their ids, or when the pack pot is hidden should change.

The plugin builds JEI display recipes by hand. For each item in the pot-material tag that is a BlockItem, it builds a PotMaterial from the block's default state. It then makes planter and tabletop displays from a key map of 'M' to the material and 'D' to dirt. When Polymorph is loaded, it also adds a square planter display. A second loop builds one-slot "reshape" displays keyed on 'P'. At runtime the pack pot is removed from the ingredient list when Sophisticated Backpacks is absent. Several of these places write out fully qualified names: com.elvedex.loamnvessel.tag.ModTags, net.minecraft.world.item.crafting.Ingredient, net.neoforged.fml.ModList and com.elvedex.loamnvessel.registry.ModItems.

The file is inconsistent, and that is the whole problem. ModList.get() is already called by simple name in the Sophisticated Backpacks check further below the qualified Polymorph check. ModItems.PLANTER_POT and ModItems.PLANTER_POT_SQUARE are already written unqualified in the same file as the qualified PACK_POT reference. So ModList and ModItems are already resolvable by simple name here. The long forms add nothing but clutter, especially in the Map<Character, Ingredient> declarations, which wrap awkwardly.

I want to shorten each reference to its simple name rather than pull the display-building code into helpers or otherwise restructure it. This is purely a readability pass, and any structural change would risk shifting recipe ids or display order, which I do not want. For ModTags and Ingredient, I still need to confirm that the file's import block covers them, or add imports if it does not. I also need to check that no other class with the same simple name is imported, since a clash there would be the only real pitfall. Ingredient is a plausible name to collide, so I'll look at it specifically.

Behaviour should stay the same. The same tag is iterated and the same BlockItem filter applies. The id strings are unchanged: "tabletop_pot/" and "planter_pot_square/" plus namespace and path, and "reshape/" plus path, are still built the same way. The patterns "MDM"/"MMM" and "P" stay as they are. The Polymorph and Sophisticated Backpacks conditions test the same mod ids. The ClientGrowthIndex listener registration is untouched. No other file needs to change.

For verification, the main check is that the file compiles with the shortened names and no ambiguous imports. Beyond that, a test or manual check should confirm that the set of JEI display ids is unchanged, with one tabletop display per pot material and square planter displays only when Polymorph is present. It should also confirm that the pack pot still disappears from the ingredient list without Sophisticated Backpacks.